The generated EMF packages in this model reference one another in cycles, and today none of them is ever frozen. Freezing was left out on purpose: done mid-initialisation, it would cache wrong feature ids for classes whose supertypes live in a package that is only half built. Unfrozen packages miss EMF's cached lookups and can still be changed after setup. I want each package's `init()` to return a package that is fully initialised and frozen. Every reachable package should end up the same way, with correct feature ids, whichever package a client happens to initialise first.

Right now `init()` guards itself with a static `isInited` flag. It takes the registered instance or constructs one, sets the flag, and calls `createPackageContents()`. It then calls `init()` on each referenced package and finally `initializePackageContents()`. When a package is met again during that recursion, it returns straight from the registry with its contents created but possibly not yet initialised. That is enough to type features, but it is exactly why nothing can be frozen. At the moment some package finishes, others further up the call stack may still lack their supertypes. Freezing then would cache feature ids computed from incomplete hierarchies.

The fix is to stop interleaving and split the work into three traversals over the whole reachable graph. The first registers and creates contents everywhere, the second initialises everywhere, and the third freezes everywhere. Each phase has its own idempotent static entry point: `registerAndCreate`, `initializeAll` and `freezeAll`. Each one recurses into the same referenced packages that `init()` used to call. `init()` becomes a call to the three phases in order. Because the first two phases finish across the whole graph before any `freeze()`, every supertype is complete when a class caches its ids.

I considered simpler options. Appending `freeze()` to the current `init()` reproduces the very bug the old comment warns about, because nested inits would freeze before the outer package is initialised. Freezing only the entry package leaves the rest unfrozen. A hand-written global order would be fragile as packages change.

Cycle termination needs care in each phase. `registerAndCreate` keys on a static `thePackage` being null, and that field is assigned before recursing. `freezeAll` sets `isFrozen` before recursing. `initializeAll` relies on the inherited `isInitialized` field, which only breaks cycles if `initializePackageContents()` sets it at its start rather than its end. The generated pattern probably does, but I need to check that before trusting it. `freezeAll` dereferences `thePackage` without calling `registerAndCreate` first, so it is only safe once the first phase has run; `init()` guarantees that. The registered-instance branch is kept, so a package the registry already holds is reused.

Every package impl in the cycle needs the same three methods. Besides the ones here, that includes Infrastructure, Filter, Constants, Datatypes, Portinterface and the others these call. A missing method simply won't compile, which helps. Tests should initialise from several different entry packages, each in a fresh classloader because the state is static. They should then assert that every reachable package is frozen and that `getFeatureID` agrees with the index in `getEAllStructuralFeatures` for classes with cross-package supertypes. They should also confirm that repeated `init()` calls return the same instance.